The mission and alarm editor screens still pass their callbacks through the unclear local types c2.a_2, c2.c_2 and c2.e. Callers already work with the standard Kotlin function types. The screens should accept and cast to Function0, Function1 and Function2 directly, so the code is readable and the types line up.

Right now MathScreenContent.invoke casts onAnswer and onFinish to c2.c_2, and onCancel, onRetry and onSkip to c2.a_2, before calling MissionScreens.AlarmEditPage. Other callers do the same, and MissionScreens declares its parameters with these types. From how they are used, c2.a_2 appears to be a no-argument callback, c2.c_2 a one-argument callback and c2.e a two-argument one with an h method. That makes them look like copies of Function0, Function1 and Function2. I am replacing them with the standard kotlin.jvm.functions types, rather than adding adapters between the two families, so that every call site, including AnimatedStateContent and AlarmListContent2, shares one vocabulary.

This has to move as a whole. The AlarmEditPage parameter types and the casts here must change together, or the calls stop compiling. Classes that implement c2.e, such as J_2, need to implement Function2 and rename h to invoke, and runUndispatched should call invoke. A test should check that each AlarmEditPage callback still fires for answer, cancel, retry, skip and finish.